Each activity hard-codes its own server endpoint path as a string literal, such as "phone/memberLoginAction.do" in the login screen. That scatters the API paths across the app, so renaming or moving an endpoint means hunting through every screen. The paths should live in one shared place.

Right now the login screen sets the target on mBaseRunnable with two literals. One is "phone/checkMessageAction.do" for the SMS check, sent with the Mobile parameter. The other is "phone/memberLoginAction.do" for the username and password login. The message center, the suggestion form and the result query screen each embed their own "phone/...Action.do" path in the same way. Nothing ties these together, so a typo or a server-side rename only shows up at runtime, on one screen.

I'll point each call at a named field on the existing Const class: URL_CHECK and URL_LOGIN here, and URL_AFFICHE, URL_SUGGESTION and URL_QUERY in the other activities. I'm keeping constants rather than moving them into string resources, since BaseRunnable takes a plain string and nothing here needs a Context. The values must stay exactly the old paths, so the requests don't change. The timer, the type flag, the parameters and the toasts stay as they are. A test should check that each constant equals the path it replaces.